Several repository test classes each repeat the same setup and teardown code to start and stop the stub server around the class: a lateinit holder, a @BeforeClass start and an @AfterClass close. This duplication is tedious and easy to get wrong when a new test class is added. The goal is one shared, reusable way to run the stub server around a test class, so each class declares it in a single line.

Right now SearchRepositoryTest keeps a lateinit StubServer in its companion object, fills it in a @BeforeClass method through startStub(), and closes it in an @AfterClass method. Home, Episode, Categories and Detail repository tests copy the same block. The failure-path test in this file reads server.url to point imdbService at a "nowhere/" path. Whatever a class does with the server, it owns that lifecycle code itself.

I'll put an ExternalResource subclass, StubRule, next to startStub and close in the shared helpers. Its before() calls startStub() and its after() calls close(), which also clears the sozo.* system properties. Each class then declares it with @get:ClassRule @JvmStatic in the companion object, because JUnit needs a public static getter for a Kotlin class rule. A @Rule would not work here, since it would restart the server for every test. References change from server.url to stub.server.url. The AfterClass, BeforeClass and StubServer imports go away and ClassRule comes in. To verify, I'll rerun the existing tests unchanged, including the expected NullPointerException from the "nowhere/" service, to confirm the properties still point at the stub while the class runs.